The contract model names the orders that a courier can pick manually after one partner feature, "SelviRa". This is the list of orders on a detailed contract, its element type, and the server DTO it is built from. Elsewhere the same data is already called manual-assign orders, so the feature-specific name misleads readers. It also ties a general concept to one integration. The contract model and the code that reads it should use a neutral "manual assign order" name. Contracts already cached on devices must keep loading, and screens showing these orders must behave as before.

DetailedContract carries a list of SelviRaOrder in a property called selviRaOrders. ContractEntity builds that list by mapping ContractServerResponseDto.SelviRaOrderDto through SelviRaOrder.fromDto. ContractDao2 stores it as one text column through contractEntityConverter.ordersToString and reads it back. SelviRaPresenter uses the list to build adapter items and to look up the points of a selected order. The comment in the DAO already describes the list as "manual-assign orders", so the type and property names are the odd ones out.

DetailedContract is a plain class with hand-written equals, hashCode and toString, so renaming the constructor property is not enough. All three methods name the list explicitly and each needs updating. The toString label changes from "selviRaOrders=" to "manualAssignOrders=". Anything that parses or asserts on that string probably needs a look. The import moves to app.order.model.ManualAssignOrder. The model type, its nested Point, and the DTO type get renamed in their own files.

I want the storage layout left alone. The DAO should keep looking up the cursor column "selviRaOrders" while the Kotlin property becomes manualAssignOrders. Contracts already cached on the device then still load, and no schema migration is needed. I still need to check how ContractEntity pins the column name so the DAO code agrees with it. Renaming the column outright would mean a migration, and that is a larger change than a naming cleanup warrants. The presenter, SelviRaOrderItem and SelviRaPointItem keep their names for now. Only their references to the order model change, so the UI behaves exactly as before. Note that first() still throws for an order with no points or for an unknown id.

Tests should check three things. First, two DetailedContract instances that differ only in the order list are unequal and hash differently. Second, equal lists, including two empty ones, compare equal. Third, an entity written through the DAO and read back returns the same orders from the existing column.